In the application list, the bottom section of a row (rv_appitem_bottom) should appear only under the last row of the stored app list. After scrolling, it sometimes shows under other rows as well. Each row should show that section only when it is the last one.

On every bind, this item re-parses the cached "LoginUserInfo" JSON into ShopBeanData. It sets rv_appitem_bottom to VISIBLE when appInfo is non-null and non-empty and position equals appInfo.size - 1. No branch ever hides it again. RecyclerView reuses holders, so a view that once bound the last row keeps the bottom layout visible when it is rebound to an earlier position. That is the stray footer.

The simplest fix is to make visibility always explicit: keep the same condition for VISIBLE and add an else that sets it to GONE. That also covers the cases where data is null or appInfo is missing or empty. I could move the footer into its own view type instead, but that would change the adapter structure for a one-line state reset. A test should bind the last position, rebind the same holder to position 0, and check that the footer is GONE. It should also check that the footer is GONE when nothing is cached.